The brush cache depends on a holder type, DelegateHolder, that lives in the unrelated hall-of-fame package. Every brush load goes through it, and observeTool, getCategories and loadCategories return that holder. This ties the drawing tools to hall-of-fame code, and callers cannot use the normal RxJava operators on the brush streams. The brush cache should return plain RxJava observables so callers can compose them as usual. Loading behaviour must not change: the start-up load, the per-tool loads, and the refresh of one category or of all categories when the name is unknown.

Today BrushCache wraps each asynchronous source in DelegateHolder.of(...) and subscribes a callback to the result. The sources are a CallbackAdapter over BrushDbModel.instance for the full load in init and in refreshCategory, and a TaskDispatcher for the per-tool and per-category work. The public methods observeTool, getCategories and loadCategories also return DelegateHolder. TaskDispatcher comes in through an app.network import. The whole brush pipeline therefore goes through a hall-of-fame helper instead of the reactive library it wraps.

My plan is to build each stream with io.reactivex.Observable.create and type the three public methods as Observable<Any?>. I choose create over fromCallable because CallbackAdapter and TaskDispatcher are probably emitter-style sources, that is, they implement ObservableOnSubscribe. That needs confirming on both classes. fromCallable suits Callable sources, as with the database query that AutoSaveHolder and BrushToolCallback are moving to. I drop the DelegateHolder and app.network imports. I still need to check that TaskDispatcher resolves from this package or another import. I also need to check that c0_2 and the b_2 subscriber are types that Observable.subscribe accepts, such as Consumer or Observer. Otherwise the switch will not compile, or it will pick an unexpected overload.

The behaviour has to stay the same. In refreshCategory, an unknown category name must still re-issue exactly the same full load that init performs and then return early. For a known category, isEmpty must still be computed before dispatch and passed to the subscriber together with the category and the cache. Observable.create is cold, so each subscribe runs the source again. That matches how each DelegateHolder.of call was used here, but any caller that subscribed twice to one returned holder should be checked. All callers of observeTool, getCategories and loadCategories must be updated from DelegateHolder to Observable<Any?>. Code elsewhere that still uses DelegateHolder, AsyncHelper or RxSources should move in the same way.

Tests should cover these cases:
- Construction triggers one full load from BrushDbModel and starts a load for each of BRUSH, SMUDGE and ERASER.
- refreshCategory with an unknown name repeats the full load and does no single-category dispatch.
- refreshCategory with a known name dispatches once, with the empty flag captured from the category's items before the dispatch. Both null and empty item lists count as empty.
- observeTool returns an Observable that runs its source on each subscription.